The no-face prompt in the AI touch edit screen is built through opaque helper calls such as `b3.c_2`, `dialog.a(false)`, `c_2.e` and `c_2.g`, with numeric flag arguments. It is hard to read or change safely. The prompt should be built with readable dialog calls that keep exactly today's behaviour.

When no face is detected, `FaceStateCollector` clears `hasFaceDetected`. Only if `fragment.loadingDialog` is null does it build a dialog, then it stores it and shows it; later no-face states just show it again. The build uses calls whose meaning I cannot read off: `b3.c_2` to construct, `a(false)`, then `c_2.c`, `e` and `g` with trailing integers like 6 and 3, and `d3.c_2.c` for the dismiss hook. Related edits elsewhere map these onto the MaterialDialog API: `a(false)` becomes `cancelOnTouchOutside(false)`, `e` becomes `message`, `g` becomes `positiveButton`. I follow the same mapping. `c_2.c` with `R.dimen.dp_24` becomes `cornerRadius(null, R.dimen.dp_24)`, and `d3.c_2.c` becomes the `onDismiss` extension. That needs the `MaterialDialog` and `callbacks.onDismiss` imports.

The trailing integers look like default-argument masks, so I drop them and pass explicit nulls. I should check that `cornerRadius(null, …)` and the `onDismiss` hook match what those helpers did. The reuse-once logic stays untouched. A test should check that the message is `no_face` and that an outside touch does not cancel the dialog. It should also check that the positive button runs `NoFaceConfirmAction`, that dismissing runs `NoFaceDismissAction`, and that a second no-face state reuses the same dialog.